The resource lookup helper that our adapters use, ResourceUtil, has moved out of the core util package into a core res package, and its lookup calls are now getLayout and getId. AddressAdapter still imports the old location and calls the old method names, so it no longer builds against the current core library. The address list rows need to inflate and bind exactly as they did before, with the same layout and view names, under the new API.

Right now AddressAdapter imports com.garravik.core.util.ResourceUtil. In getView, when convertView is null, it inflates "school_address_item" through ResourceUtil.getLayoutId. It then finds tv_user_name, tv_user_mobile, tv_mo_ren, tv_school_address_item and iv_address_edit through ResourceUtil.getViewId and stores them in an AddressHolder. The helper is being relocated and renamed as part of a wider move, and the other adapters (CommentAdapter, FavoriteAdapter, PrdsAdapter, DeptPlanAdapter, LoanListAdapter) are changing the same way. This file has to follow, or it won't compile.

The fix is mechanical. I point the import at com.garravik.core.res.ResourceUtil, use getLayout for the inflate call, and use getId for each findViewById. The resource name strings stay exactly as they are, and so do the inflate arguments (null parent, attach false) and the tag-based holder reuse. I'm not adding a local wrapper or keeping the old names as aliases, because every caller is moving over together. A shim would only hide a second API. I assume the new methods resolve names to IDs the same way the old ones did, which is worth a quick check in the res class. A simple check is to render one address row and confirm that all five views resolve to non-null, since a wrong name would only fail at runtime.